Many GUI tests prepare a logged-in session by assigning the static login fields one by one. The sets of fields differ from test to test, and some tests omit the turn or the person. I want one shared way to start a test session, so every test runs with the same consistent user, store and shift.

Right now ObjetivosVentaTest's setUp assigns frmLogin.Id_Usuario, Id_Persona, Id_Tienda ("1;TIENDA PRINCIPAL") and USUARIO by hand, but leaves out Id_Turno. Other tests copy the same block with small differences: some set Id_Turno, some drop Id_Persona. Because these fields are static, a test that skips a field inherits whatever an earlier test left there. That makes the outcome depend on test order. I will put the setup behind a single Sesion.iniciar() in the Security package and call it from each setUp or @BeforeClass. That keeps one definition of the admin session. I prefer this to a base test class because several of these tests already have their own setup flow.

Some tests rely on a field being absent. For example, frmAperturarturnocajaTest needs no open turn before it opens the cash register. That test now clears frmLogin.Id_Turno itself, just before it clicks the button. Tests that still assert specific frmLogin values should be checked against whatever iniciar() sets.